Every screen that extends the shared activity bases has to cast navTitleTv and navRightBtn to TextView just to set the title or hide the right button. This adds noise and lets wrong casts slip through. The navigation bar fields should be usable directly wherever these screens reach them.

In ActMemStateListActivity, initData picks memStateTitleStr, which falls back to "待审核会员". It then writes ((TextView) navTitleTv).setText(...) and ((TextView) navRightBtn).setVisibility(View.GONE). The cast on navRightBtn does nothing for setVisibility, since that method is already on View. The cast on navTitleTv exists only because the field's declared type is probably something wider than TextView, most likely in a base class such as AListActivity or MyActivity. I still need to check that. The same cast pattern appears in many sibling screens, including NoticeList, CityListActivity, ProvinceListActivity and FeatureListActivity.

The fix belongs at the declaration. Once the base types the field as TextView, I can call setText and setVisibility directly and drop the unused TextView import. Adding a helper method to hide the casts would leave the loose type in place. I have to make sure each layout's view for these fields really is a TextView, or the one cast in the base will fail when the view is bound. Every subclass that casts needs the same cleanup. Behaviour should not change: the title text and the hidden right button stay the same. A quick check is to open each screen and confirm its title shows and no right button appears.